The tag-margin code in the room detail screen casts each entry of mTagImageviews to TextView, even though the list probably already holds TextViews. The redundant casts clutter the code and trigger compiler or lint warnings. The code should read cleanly, with margins working exactly as now.

When laying out the room tags, the loop gives the first tag a left margin of 0 and every later tag a left margin of Utils.dp2px(5), with 1 on the other sides. In both branches it casts mTagImageviews.get(i) to TextView twice: once to read the layout params and once to get the view for setLayoutParams. The element type still needs a look, but if the list is declared as a list of TextView (which I expect, given the related files I'm touching), those casts do nothing. The cast of getLayoutParams() to LinearLayout.LayoutParams is different: it is still needed, because getLayoutParams() returns the general ViewGroup.LayoutParams type.

So I drop only the TextView casts and leave the margin values and the branch condition alone. I could also merge the two branches, since they differ only in the left margin. I'll keep this to cleanup so behaviour stays the same. If the list turns out to be a raw or wider type, this won't compile, so I have to confirm its declaration first. A check should confirm the first tag has left margin 0 and later tags 5dp.